In the pick-difference question screen, once every slot is filled, tapping again only clears the highlight on the focused item. Its recorded answer and pick count stay behind, so the submitted input and the next button go out of sync with the screen. A grid can also hold empty cells, and clearing a row can then crash. Deselecting should fully undo the pick without crashing.

When all slots are already chosen, the touch handler calls unselectEntity(getSelectedEntity()) and returns. That removes only the visual selection. choiceIds and pickedCounts for that entry keep their old values, question.setInput is not called again, and the next button's enabled state never changes. The answer the question holds therefore still counts the item as picked even though the player sees it deselected. There is also no null guard. getSelectedEntity may return null, and the row-clearing loop near the top reads e.getUserData() on every cell of the row entityGrid[index], which fails if a cell in that row is empty.

I want the full-slots branch to go through the same bookkeeping as a normal deselect. I take the selected entity and check that it is non-null and carries user data. I look up its position through entityIndex, clear choiceIds at that position and set pickedCounts there to zero. Then I push the array back with question.setInput and call updateNextButtonState. The loop also needs a null check on each entity. A test should fill every slot, tap again, and confirm that the input has a null at that index and the next button updates. It should also check that a grid with empty cells does not throw.